The album detail test for a failed image on mobile data stops at "a new request was made" when the image is tapped again. It never shows that the retried image actually loads. The test should follow the retry through to a loaded image. It should also not depend on images or settings left behind by earlier tests, so it proves the real tap-to-retry behaviour.

Right now onMobileDataATappedImageAsksFirstAndAFailedOneIsRequestedAgain brings the server back and clicks the errored image. It then only asserts STATE_REQUESTED, and a comment says the final loaded state cannot be seen because the decoder doesn't run. I want it to wait with until() for STATE_LOADED and assert that state. There is also a hidden dependency. Fresco keeps its memory and disk caches for the whole test process, so images fetched by earlier tests can be served from cache. Also, if auto load-more is on, mobile data may preload images. Either one could make an image look loaded without the tap and retry this test is about.

So at the start I turn setLoadMoreAuto off through FeatureSwitches and clear the image caches. The clearing goes into a shared TestSupport helper that does what Settings does: it clears Fresco's pipeline caches and deletes FrescoImageLoader.cacheDirectory. SettingFragmentTest writes into that same directory, so it calls the helper first too and starts from an empty cache. The test should pin down both the requested state right after the click and the loaded state after waiting.